If the service's Wi-Fi keep-awake setup runs more than once during a call, the saved Wi-Fi sleep policy gets replaced by the forced "never sleep" value. Ending the call then fails to restore the user's real setting. The user's original policy should be restored correctly after the call.

Today, each time the acquire path runs, it reads Settings.System.WIFI_SLEEP_POLICY into originalWifiSleepPolicy and then writes WIFI_SLEEP_POLICY_NEVER. On a second run, perhaps from another start command or a change of callingType, the read returns NEVER, which this code itself just wrote. The true original value is lost, and release probably restores NEVER, so the device keeps the policy after the call. I want the capture to happen only once per saved state. A boolean flag, wifiSleepPolicySaved, guards the read. I use a flag rather than comparing the read value against NEVER because a user may really have chosen NEVER.

The put stays unconditional, which is harmless. The restore side still needs a look. It should reset wifiSleepPolicySaved to false after restoring, so the next call captures fresh. It should also skip the restore when nothing was saved. A test should run acquire twice, then release, and check that the pre-call policy comes back.